The issue cell in the side menu has no dependencies supplied from the app's dependency graph. It needs the shared content manager, but the app component cannot inject it today. The cell should get that content manager through the same component injection the cache manager and application already use, so it shares the app-wide instance and does not build or look up its own.

Today DaggerAppComponent has a fixed set of inject overrides, ContentCacheManager among them, and each passes its target to a MembersInjector field. That field is set at the end of initialize, so contentCacheManagerMembersInjector comes from RepositoryMembersInjector.create with the user settings and Gson providers. The comment on the inject methods says the rule outright: a new injectable type needs both a field and an assignment there. IssueCell is not among these types, so nothing on the component can fill its members. To follow the pattern, I add an inject(IssueCell) method to the AppComponent interface, a matching issueCellMembersInjector field and override here, and an assignment in initialize that uses SideMenuItemMembersInjector.create with provideContentManagerProvider. I don't give the cell its own provider lookup, because routing through the component keeps the one shared content manager and matches how the other types are wired.

The assignment has to go after provideContentManagerProvider is set up in initialize, or the injector would capture a null provider. Putting it at the end, after the cache manager injector, covers that. Apart from the interface, the cell itself probably needs an injected field and a call into the component. Whether SideMenuItemMembersInjector already exists with that create signature still needs a look. A test should check that inject on an IssueCell fills its content manager with the same instance the graph provides.